In the live channel list, results from an older request can be handled as if they belonged to whichever page was requested most recently. When a refresh and a load-more overlap, that can call the wrong refresh or append path and roll back the page counter incorrectly. Each response should be handled according to the page it actually requested.

The presenter keeps a mutable `page` field and captures the requested page in `pagePlusPlus` when it issues the call. `onError` already branches on `pagePlusPlus`. `onNext`, however, reads `page` at delivery time to choose between refresh (`stopRefresh`/`refreshData`) and append. If another request bumps or resets `page` before an older response arrives, that response takes the wrong path. The empty-page rollback does `page--` unconditionally, so a stale empty response can also decrement a counter that a newer request already moved.

I'll switch the refresh check in `onNext` to `pagePlusPlus`, matching `onError`. I'll guard the rollback so it only decrements when `page` still equals `pagePlusPlus`, meaning nothing newer has been issued. That keeps the documented behaviour: an empty page 3 leaves page at 2, and an empty page 1 leaves it at 0. I'll update the `onError` comment to match. Tests should deliver responses out of order and check which activity callbacks fire and what value `page` ends up with.